When unacknowledged events are queried with a limit, fewer results come back than requested, and sometimes none at all. This happens even when enough unacknowledged events exist. The query should return up to the requested number of unacknowledged events, so callers get a full, consistent page.

Right now queryEventsWithFilter passes `limit` straight to datatap.getEvents. Only after that does it drop events for which unackEventExists is false. So when unack is true, the limit caps the candidate set before filtering. If the first `limit` events in the chosen order are mostly acknowledged, the caller gets a short list even though matching unacknowledged events exist further along. When unack is false there's no post-filter, so passing limit through is fine there.

The fix is to fetch without a cap when unack is set, using Integer.MAX_VALUE, then count accepted events and stop once list.size() equals limit. Pushing the unack condition into the datatap query would be better for large tables, but that needs changes elsewhere. Fetching all events can be costly, so this is a correctness-first trade-off.

One edge case needs a look. If limit is zero or negative, the equality check never fires and every unacked event comes back. What getEvents itself does with a non-positive limit still needs checking too. A test should set up more acknowledged than unacknowledged events ahead in the order, and assert that exactly `limit` unacked events come back, in the requested order.